In the app list rows, the download button's pressed colour can come out wrong after a row is scrolled away and reused for another app. A row that showed one state keeps its pressed colour when it is rebound to a downloading, error or waiting state. Both the test list and the regular app list should show the button's normal pressed colour in those states, whatever the row showed before.

Both holders, TestAppViewHolder and AppViewHolder, switch on the task state when they bind. In the downloading, error and waiting branches they set the progress ratio to 1f and choose a reachedAreaColor. They never touch finishedPressedColor. RecyclerView reuses holders, so if some other branch or caller changed finishedPressedColor on this ProgressButton, that value probably stays when the row is rebound into one of these three branches. I still need to look at which other branches set it. The fix is to put back the button's own default. I read finishedPressedColor once, when the holder is built, before any binding has changed it, and store it in defaultFinishedPressedColor. Each of the three branches then assigns that stored value.

I use getViewOrNull with a fallback of 0 so that a layout without download_btn does not crash during construction. Hard-coding a colour resource would copy whatever the layout or style already sets, so capturing the value at runtime is the better choice. The same edit belongs in both holders, because each has its own similar switch. A test should bind a holder to a state that changes the pressed colour, rebind it to a state such as -1 or 2, and check that finishedPressedColor equals the value read when the holder was created.